In GrokeEventManager, the isEnabledCargo method names its GameData parameter `gd`. That short name reads poorly next to the rest of the class. It should use a descriptive name like `gameData` so the method is easier to read. Callers and behavior stay exactly the same.

isEnabledCargo takes a GameData named `gd`. It returns false early when isUnlockedGrokeEvent fails. Otherwise it fetches the GrokeEventRes through GrokeEventDataManager.getGrokeEvent and checks that calcGrokeEventStatus yields GrokeEventStatus.EVENT. The logic is fine. The only problem is the cryptic parameter name, which makes the method harder to scan, especially beside the doc comment that contrasts it with shouldFetchFriendHelpState.

I'll rename the parameter to `gameData` and update its two uses inside the method body. I'm not touching the `== false` comparison or the local `resModel` name, to keep this a pure rename. Java parameter names aren't part of the call signature, so no callers need to change. Other methods in the class may still use `gd`; they probably deserve a later look for consistency, but I'm keeping this change narrow. No new test is needed since behavior is identical. Existing tests covering the unlocked/locked and EVENT/non-EVENT paths should keep passing.